When a user places a call order and another user accepts it, the caller is sent into the order chat room, but that room does not stay open or load the accepted room's details. The journey ends at the hand-off and the user never reaches a working voice room. The caller should land in the order chat room with the room the backend created for the call, with the microphone permission granted and the main screen underneath as it normally is, and the room should not immediately close itself.

Today the call-order journey test stops once it has checked the intent that opens OrderChatRoomActivity. That check covers the call_id, room_id and token extras, and that the backend records the robber as accepted_by. Nothing opens that room. So whatever OrderChatRoomActivity does with those extras is never exercised, and a room that finishes at once or never fills OrderChatManager's room bean would go unnoticed. I plan to carry the journey one step further: open OrderChatRoomActivity with the exact intent captured from the hand-off, rather than one built by hand, so the extras the real flow produces are the ones under test.

The room probably needs RECORD_AUDIO before it joins, so I grant it through the shadow application first. I also start MainActivity right after signing in, before any page opens, so it sits beneath every page as it does in the real app. The room, or code it reaches, may expect that stack and could bail out without it; I still need to check which.

The test should pin two things. First, the room does not finish: after waiting until OrderChatManager.getInstance().getOrderRoomBean() is non-null, chat.isFinishing() must be false. Second, the bean's room id equals the room_id the backend hosted for this call, so the screen is joined to the right room and not a stale one. The manager is a singleton, so a bean left over from an earlier test could satisfy the wait too early. Matching the room id guards against that. The production side of the fix, in the room's startup path, is in other files.